The game board code writes the board's dimensions as bare numbers throughout: 7 for the number of clues and 20 for the number of cards. These appear in array sizes, clue loops, the solved-clue summary, guess checking, text resizing and the end-of-puzzle card hiding. Nothing ties them together, so one missed spot could quietly break a screen or index out of range if the board layout ever changes. It is also hard to tell which 7 or 20 means what. Each use should refer to one shared definition of the clue count and card count, with gameplay behaving exactly as it does now.

In the game board fragment, the board's two dimensions are repeated as raw literals. The card button array is created with 20 slots, both on load and again when a reshuffle rebuilds the grid adapter. The clue number, clue and solution TextView arrays each get 7. The loop that restores a completed puzzle runs to 7. So do the loop that builds the clue rows, the width measurement in calcLargestClueAndSolution, solvedClues, the guess-checking loop and the text-size update loop. The end-of-puzzle routine hides every card below 20 that doesn't belong to the last solution. Its fallback position for the last solution's cards is 20 minus (cardCount minus n). Each of these sites describes the same board, but nothing in the code says so.

The need is consistency, not a bug. If one literal is edited and another is not, the arrays and loops drift apart and the result is an ArrayIndexOutOfBounds, or clues and cards that silently never get processed. I plan to refer to named counts owned by the game state, GameState2.NUM_CLUES and GameState2.NUM_CARDS. The game state already holds clue progress, card progress and the DB clue and solution arrays, so it is the natural owner of these sizes. It makes more sense there than in a general constants holder. The same style of cleanup is running through other classes, where paint flag 385 and the status codes 0, 1 and 2 become named values. These two board counts belong with the game model rather than with display flags.

I could instead derive the sizes at runtime from the lengths of getDBClues() or the card data. I'm not doing that, because the code suggests a different contract. The layout comment says the arrays are sized for a fixed board, and GridAdapter stores each button at its own position, so a puzzle must not exceed the card count. The row-building and measuring loops also guard on getDBClues() being non-null before indexing it. Sizing from data would blur that fixed-board assumption and make the null case awkward during setup. A fixed named constant keeps today's semantics exactly.

Some edge cases need care. The text-size loop currently reads "i >= 0 && i < 7". The first half is always true for a counter starting at 0 and incrementing, so I can drop it without any change in behaviour. The null guard on getDBClues() in the row-building and measuring loops has to stay as it is. The fallback position arithmetic must keep its meaning. With a card count of 20 and three cards in the last solution, it still yields 17, 18 and 19, as the nearby comment says. That only holds if NUM_CARDS is 20, so the constants have to be defined as exactly 7 and 20.

Beyond this fragment, I need to confirm the constants exist in GameState2 with those values. I should also check whether GameState2 itself, GridAdapter or other screens still hard-code 7 or 20 for the same meaning. Any such spot should probably use the same names so the whole board definition lives in one place. Literal 7s or 20s that mean something else, such as font sizes or scale values, must be left alone.

A test should pin down that NUM_CLUES is 7 and NUM_CARDS is 20. It should also check that a completed puzzle reopened with solutions shown marks all seven clues solved. solvedClues should report one entry per clue, and the last-solution fallback should hide every card except positions 17 to 19 when that solution has three cards. A reshuffle should still produce a full grid whose buttons report their new positions.